The request chains in the message presenter, and in many other presenters, call methods named `a` and `c` that are unclear and probably do not match the RxJava API these classes build on. Some other presenters also declare the returned handle with an unclear type name, `b.a.b.b_2`. The calls should read as ordinary RxJava code and build against the library, while the flow stays the same: result handling, scheduling, and a disposable handle that can be cancelled later. This matters because nobody can maintain, or reliably compile, code written against names that mean nothing.

In this presenter, four methods build their request the same way: getMessageList, deleteMessages, deleteSystemMessages and clearMessages. Each takes the API call, passes ResponseTransformer.handleResult() to `a`, then passes RxSchedulers.getInstance().schedulerTransformer() to `a`, then passes a new BaseResourceObserver to `c`. The result is stored in a Disposable. From the arguments I can tell what each call is for. The first two take transformers, so they are `compose`. The last one takes an observer and must return something that can be assigned to Disposable, so it is `subscribeWith`. Plain `subscribe(Observer)` returns nothing, so it cannot fill the Disposable field. `subscribeWith` hands back the observer itself, which only works if BaseResourceObserver is a Disposable. It probably extends RxJava's ResourceObserver, but I still need to check that.

I am keeping the order exactly as it is: handleResult runs first and the scheduler transformer second. Each observer's body also stays untouched, so only the names change and the behaviour does not. Three of the observers are raw BaseResourceObserver with onNext(Object). Under `subscribeWith` these give at most unchecked warnings, which is no worse than today. I won't add generics as part of this fix.

The same pattern appears across the other presenters, so I will fix them together in one pass. Where a presenter declares the handle as `b.a.b.b_2`, I will spell it out as io.reactivex.disposables.Disposable. I will also search the rest of the project for any remaining `.a(` / `.c(` chains and for that type name. As for tests, a presenter test with a stubbed API returning a single item should check that onNext reaches the view, and that the returned Disposable can be disposed on detach.